Argument and state checks are spread across several local helper classes (Checks, ArgumentChecks), and equality uses ObjectsUtil. Consolidate them so every call site, including the recaptcha failure path in TypedDelegate, uses the shared Play Services precondition and equality utilities. That gives one consistent place for these checks.

In TypedDelegate, the recaptcha failure branch reads task.getException(), calls Checks.checkNotNull on it, and then logs exception.getMessage() before failing open with continueWithToken("NO_RECAPTCHA"). The other classes do the same kind of thing through Checks or ArgumentChecks: checkNotNull, checkNotEmpty, checkArgument and checkState. ParcelableRequest.equals uses ObjectsUtil.equal. Having several near-identical helpers invites drift, so I'll switch each site to Preconditions, and ObjectsUtil to Objects, from com.google.android.gms.common.internal.

The new calls must keep the same signatures. That covers checkNotNull with and without a name argument, checkArgument with a message, and checkState with and without one. Otherwise a call won't compile or behaves differently. I still need to confirm that Preconditions.checkNotNull throws the same exception type as Checks did, so that callers catching it are unaffected.

Files that call the old helpers each get a Preconditions import. ParcelableRequest also gets an Objects import. Whether Checks, ArgumentChecks and ObjectsUtil can then be deleted needs a project-wide search.

Tests should pin down three things. A null argument still throws at each constructor. GitHubHost still rejects an empty value. A second AsyncQueueThread.newThread call still fails with its "Only one thread may be created in an AsyncQueue." message.